App configuration is split across two static holders, AppConfig and AppConfig2. Vehicle type, car type, subject and the exam's car type live in the second one, so callers must remember which holder owns which field. Configuration should be reached through a single AppConfig, and the tests should follow.

Today the application startup, QuestionBankTypeActivity, SettingsActivity, the exam screens and this main-tabs test all import AppConfig2 for vehicleType, setVehicleType, carType and subject. Meanwhile subjectType, setSubjectType and switchCount sit on AppConfig. The split has no visible reason, and it is easy to read or write the wrong holder. I am folding those fields into AppConfig and moving every caller over. The exam adapter's defaultCount, which is really the car type stamped on ExamRecord and ExamSummary, becomes examVehicleType so the name says what it holds.

In this test, the teardown resets the vehicle type to 8 through AppConfig, alongside the subject type and switchCount. The city assertion checks that AppConfig.subject matches AppUtils.getCityCode("南京市") after the click, and also matches the persisted "subject_type" pref. The AppConfig2 import goes away. The test should still pin down that choosing a city updates the in-memory subject and the pref together. Other references to AppConfig2 in files I haven't touched still need a sweep before the class can go.